When a repeating alarm is dismissed from the lock screen, it is cancelled outright, so it never rings again on its later repeat days. Dismissing it should keep an enabled repeating alarm scheduled for its next repeat day, while a disabled one stays off.

In onHide, the code checks two things. If RingtoneSettings.getWeekDays contains no "0" and getAlarmTone is "0", it calls RingtoneSettings.cancelAlarm. The comment says only that the alarm is cancelled when the repeat days contain no "0" and the alarm flag is "0". So a dismissal of a repeating alarm wipes the whole schedule, and the user has to turn the alarm back on by hand every day. I want to keep both conditions and change only what happens inside them. Instead of cancelling, I call setAlarmEnabled with the current isAlarmEnabled value. I expect setAlarmEnabled to reschedule for the next matching weekday when the value is true and to cancel when it is false, which covers the case where the alarm was already switched off. Both of those helpers still need a look, or need to be written elsewhere, to confirm that they behave this way.

For edge cases, a dismissal on the last repeat day of the week should wrap around to the first matching day of the following week. Snooze, meaning a non-"0" flag, stays on its existing path. Tests should check that a dismissed enabled repeating alarm gets scheduled again for the right next day, and that a dismissed disabled one schedules nothing.